In the SMS window for tiers, the declaration block that sets up the window's global variables casts gsNumtel and sTitre to WDChaineU before setting their initial empty value. Those casts do nothing and clutter the code, and they should go.

Right now vWD_gsNumtel and vWD_sTitre are each assigned a new WDChaineU. The next line casts the same variable back to WDChaineU just to call setValeur(""). Then ajouterVariableGlobale registers it in slot 6 or 7. The cast is only needed if the declared type of the field lacks setValeur. The same cleanup in other windows, dropping (int) around literals and (double) around 2.0, suggests the goal is to remove redundant casts across the code. So the fix is to call setValeur on the variable directly. I still need to confirm that the field's declared type exposes setValeur(String). If it is a more general WD type without that method, the call won't compile and the cast has to stay.

Nothing else should change. Slot numbers 6 and 7, the empty initial values and sIDArtiste's WDUUID setup all stay the same. A test or a plain compile should show the window still opens with gsNumtel and sTitre as empty strings.